The pull-to-refresh listener exposes many duplicate callbacks for the same two events: the pull distance and the "release would refresh" threshold. Every screen picks a different name, and the layout fires all of them. There should be one callback per event, used the same way in every screen, so the listener is easier to implement and maintain.

Right now PullRefreshListener declares onRefresh plus a pile of default methods. The distance aliases are onPullDistance, onPull, onPulling and onPullDistanceChanged. The threshold aliases are onPullEnable, onPullEnd, onRefreshStateChanged, onStateChanged, onRelease and onPullReleased. PullRefreshLayout calls every distance alias on each offset, and every threshold alias whenever `offset >= headerHeight()` flips. There is also an empty OnPullRefreshListener subinterface. Screens override whichever alias they like, so here HotFragment2 uses onPull and onStateChanged. I am keeping onPullDistance and onPullEnable, deleting the aliases and the empty subinterface, and trimming the dispatch to one call each.

The risk is silent breakage. Because the aliases are defaults, any override left on a removed name loses its @Override target. I move HotFragment2 and the other screens I know about (TaskFragment, ChannelListFragment, BaseVideoListFragment and the rest) to the two kept names. @Override then turns any override I miss into a compile error instead of a dead callback. Any uses of OnPullRefreshListener still need a look before it goes. A test should check that a drag calls onPullDistance with the offset, and calls onPullEnable only when the threshold state changes, once per crossing.